The collection movie screen no longer builds against the shared code it depends on. Over time, the request callbacks, the action-bar edit widgets, the file-open helper, the transfer layer and the file picker have all changed their names and signatures. This activity still calls the old ones. It needs to build again and behave as it does today. That means loading a collection's movies, long-press multi-select with a select-all and cancel bar, batch download into a chosen local folder, delete, and play with the Xunlei authorization round trip. The point is to keep this screen usable.

Today the activity is written against the old shared interfaces. It loads movies with a BaseRequestListener. It drives edit mode through editor.bind, refresh, finishEdit, clearMenuItems and addMenuItem. It builds bottom items with ActionBarEditBottomMenuItem.create and an AbsActionBarBottomMenuItem click listener. It opens files with FileOpenHelper.openFile. It queues DownloadRequest objects through TransferManager.addDownloads and picks a folder with FilePicker.startPicker. None of that lines up with the shared code any more, so the job is to move each call to its current counterpart without changing what the screen does.

For edit mode, ActionBarEditor now has setCallback taking an EditMenuCallback. That callback adapts onCreateEditMenu to the editor's edit-start event, and it routes cancel and select-all taps to onEditMenuItemClick with the button's id. So I keep the activity's two callback methods and change the editor calls around them:
- Starting edit becomes startEditWithData(mListView, null). Before, it was bind with -1, and this screen has no data source to hand over.
- The count refresh becomes refreshCount.
- Leaving edit becomes endEdit.

Inside onCreateEditMenu, I reset the bottom menu first so that repeated calls don't stack duplicates. Then I add the download-all and delete-all items to the editBottom that is passed in, instead of going through the editor. The top bar gets configureCancelButton and configureSelectAllButton with the same ids, drawables and string as before.

The bottom menu items now come from createMenuItem, and their click listener is ActionBarEditMenuBase.ListViewCallback. Its single method is named onScroll, which is an unclear name for a tap handler. I still need to confirm that this is really what fires when a bottom item is pressed, and not a scroll hook. The item id must still reach onEditMenuItemClick unchanged.

Playing a movie moves to FileOpenHelper.openPath with the same NoOpOpenCallback base. The override that showed the Xunlei progress and launched AuthorizeXunleiActivity with request code 3142 now hangs off onFileReady. That name does not obviously mean "authorization needed". Before I trust it, I have to check when the helper calls it. If it fires for every ready file, playback would always detour through authorization. The re-open path in onActivityResult keeps its getExtras override and just switches to openPath.

Downloads keep one request per selected movie, with the file name taken from the remote path. The request now comes from a FileTask builder using setSourcePath, setSaveDir and setFileSize. The list is typed as TransferTask2, which probably means FileTask is a TransferTask2; that still needs a look. Queuing goes through TransferStarter.startTransfer, which takes the activity as context. It may involve more than the old singleton did, such as a prompt, so that also needs a look. The folder chooser becomes FilePicker.startLocalExplorer with the same params and request code 3143.

What a test should pin down:
- A long press enters multi-select with that row checked and the count shown.
- Cancel and select-all reach the activity with their button ids.
- Re-entering edit mode does not duplicate bottom items.
- Download-all queues exactly one task per selected movie, each with the right size, directory and file name.
- Playback only goes through authorization when it is actually required.
- Results for 3142 and 3143 are still handled as before.